On the single fund detail screen, a failure while loading a later page of the daily income, bonus or trade list wipes out the rows already shown. It replaces the list with the empty state, and the page counter stays advanced, so the next scroll skips the page that failed. The trade list can also ask for more pages while a load is already running, or after the last page. A failed "load more" should keep the visible rows, allow that page to be retried, and still show the error toast.

Right now `onFailure` resets `mNo_update_data`, then posts `handleEmptyResult()` plus the error toast to `mHandler`, whichever request failed. For a first page that is fine. For page two or later the user loses everything loaded so far. Also, `mCurrent_daily_income_page`, `mCurrent_bouns_page` or `mCurrent_trade_detail_page` was already pre-incremented when the request went out, so the failed page is never fetched again. The trade list's last-item listener only checks `isLastPage`. It can fire a second request while one is in flight, and it can move past `mTrade_total_page`.

I need to know which list failed. I could keep a "current request type" field, but the url is already passed in, and each endpoint has its own path: queryfundprofit, querysinglefundbonusrecord, querytransactionflow. So I match on the path. The exception is the no-network case, where the request is never sent and the url is empty or null. There I fall back to whichever of the three list views is `VISIBLE`, since that is the one that asked. When the matching counter is above 1, I decrement it and call `stopListRefresh()` so the footer spinner goes away. Otherwise, meaning a first-page failure or an unknown url, I keep `handleEmptyResult()`. The toast is shown in every case. The url has to become `final` because the runnable captures it.

For the trade listener I add a guard on `!mNo_update_data` and `mCurrent_trade_detail_page < mTrade_total_page`. This probably assumes `mNo_update_data` is set while a load is in progress; I still need to check that. Tests should pin down these cases: a page-two failure for each list keeps its rows and restores the counter, a page-one failure still empties the list, and an empty url picks the visible list.